In the production screen, choosing a build type by entering or scanning its code loads the products, but the add and edit icons for inputs and outputs stay greyed out. They should become usable there, the same as when the build type is picked from the list.

setupButtons disables addInputIcon, addOutputIcon, editInputIcon and editOutputIcon at start, because products depend on buildtype_id. Its comment says onBuildTypeSelected turns them back on. The code-lookup path, findBuildTypeByCode, takes a different branch. When the lookup finds a build type it sets things up and calls loadProducts(), and when it does not it shows error_no_build_type. That path never re-enables the four icons, so the user is left with products loaded but no way to add or edit them.

The fix is to enable the four icons in the success branch, right after loadProducts(). The failure branch shows the error toast and leaves them disabled. I could move this into a shared helper, but a direct fix keeps it in line with the existing onBuildTypeSelected behaviour. I'll also update the setupButtons comment to name both places that enable the icons. A test should check that a valid code enables all four icons and an unknown code leaves them disabled.